In the AccountInfo search-matching code, the lowercased query is held in a variable called `tmp`. That name doesn't say what the value is, so the method is harder to read and review. The wanted outcome is a name that says it is the lowercased query. Matching behaviour must not change.

The method lowercases the incoming query with the locale from LocaleHolder.INSTANCE and stores it in a local named `tmp`. It then checks whether the lowercased name contains it. After that it loops over getRecords(), returning true if any SharedFolderInfo's lowercased owner UID contains it. The comment above says query and targets are folded with the same locale so their cases compare the same way. The name `tmp` hides that point. A reader has to trace back to see that it is the folded query and not something temporary or unrelated.

I'm renaming it to `lowerQuery` everywhere it is used: the declaration, the name check and the owner-UID check in the loop. The locale calls, the contains checks and the early returns stay as they are, so behaviour is the same. I could also pull the repeated locale lookup into a local, but I'm leaving that out to keep this a pure rename. Because nothing functional changes, no new test is needed. Existing tests of this matching, if there are any, should still pass.